When the factory looks up a provider, it stops walking down at whatever lowest SDK version the platform reports, not at a fixed floor. Providers registered at lower levels can be skipped and the default used instead. The search should always descend to the fixed minimum SDK.

The factory starts at the current SDK version and walks downward, looking up `providerMap` at each step and using the first provider it finds. When nothing matches it falls back to the `KEY_DEFAULT` entry. The loop's lower bound is `platform.getLowestSdkVersion()`. That ties the search to a runtime value from the platform object. If that value is higher than some registered key, that provider can never be reached. The search also depends on the platform reporting something sensible.

I'll bound the loop by the class's `MIN_SDK` constant instead, so the lower limit is fixed and matches the smallest level a provider could sensibly be registered at. I'll update the fallback comment to match. The `platform` field may still be used elsewhere; that needs a look before anyone considers removing it. A test should register a provider at a low SDK level with the current SDK above it. It should confirm that provider is chosen rather than the default. It should also confirm the default is returned when no key at or below the current SDK exists.